Several fragments use throwaway local and field names like Key, Value, e1, e2, stri, link1 to link3, tests and sharedPreferences1. These say nothing about what the variables hold, which makes the Firebase-driven UI code hard to follow. The names should describe their contents, and behaviour should stay exactly as it is.

In AboutUsFragment, the loop over dataSnapshot's children reads each child's "vision" and "description" into locals named Key and Value. It then inflates two_textview_row and sets title_textview_id and notification_textview_id through TextViews called e1 and e2. The names read like a generic key/value pair and hide that one is a vision shown as the title and the other is its description. I'll rename them to vision and description, and the views to title_textview and description_textview. That follows what they display rather than the layout ids, since notification_textview_id here actually holds a description.

This is purely a rename. The same getValue().toString() calls stay, as do the existing null hazard, the inflation and the addView. The same treatment applies across the other fragments, such as user_textview, userid, terms_link and rewardee. Any comment mentioning the old names needs updating too, like the one about link1 to link3. No new test is needed. The app should simply compile and render identically.